The game's drawing-target and image-handle classes carry the names Graphics2 and Image2. They sit next to the MIDP Graphics and Image they wrap, and the trailing "2" tells a reader nothing about their role. I want them renamed to GameGraphics and GameImage everywhere they are used, with drawing behaviour left exactly as it is.

TileMap keeps its per-palette pages as a two-dimensional array of Image2. Its draw method takes a Graphics2 and passes each page image to g.drawRegion with the MIDP transform and anchor. The font path also takes page zero as an Image2 before handing off to the Platform atlas. None of the logic depends on the type name. The problem is readability: "Image2" and "Graphics2" look like version numbers next to lcdui's Image and Graphics. The classes themselves already describe themselves in their doc comments as the game's image handle and drawing target, so names that say "game" fit.

This is a pure rename. There are no type aliases and no subclassing, and Java has no aliases anyway. Every reference has to move together or the build breaks. In TileMap that covers the field declaration with its null cast, the draw signature, and three local variables. Elsewhere it covers the classes themselves and their constructors, Component, Platform (including the cast of atlas.font.image), and GraphicsTest, which probably has more references past what I have read. The existing drawing tests, covering frame positions and mirrored frames, should pass unchanged. That is how I check that nothing but names moved.